During sign-up, a new user picks an apartment, enters block and flat, and the app at once tries to add that address on the server. At that point there is no account yet, so the call has nothing to attach the address to, and the user can be stopped at this screen instead of reaching registration. Before registration, the entered block and flat should simply be kept on the device and the user taken on to registration. When the screen is reached from settings by a signed-in user, it should keep working as it does now.

Today saveAddress checks only that blockNameEditText and flatNumberEditText are not empty, then always calls AddAddressMapper.addAddress with the stored name, phone and email. The response listener shows the server message as a toast and returns on failure. On success it stores the combined "flat, block, hub name" string through preferences.setUserAddress and starts DashBoardActivity (with FLAG_ACTIVITY_CLEAR_TOP) when isFromSettings is set, or UserRegistrationActivity otherwise, then finishes. So the first-time flow hinges on a server call made before the account exists. That is probably why the user is blocked here: the add fails and the toast path returns without moving on.

I'll move the "store the address and continue" part of the listener into its own method, goOn, and call it from two places. One is the listener's success branch, which behaves as before. The other is a new early exit in saveAddress. After the empty-field check and before the mapper is built, if FoodyBuddyApplication.isUserTokenAvailable() is false, I call goOn and return. The token is a better test than isFromSettings, because "no account yet" is really about whether a signed-in session exists, not about which screen opened this one. The empty-field check still comes first, so a blank block or flat is still rejected with fill_all_address_fields.

One edge case is a user with no token who reaches the screen from settings. That case would go to DashBoardActivity without any server call, which seems unlikely in practice. I'll leave it be. The address kept in preferences must reach the server some other way after registration. Whether the registration step, or something after it, sends the stored address still needs a look. Otherwise it never gets added. I'll also update the class comment to say the address is only kept before registration.

A test should pin three things. With no token and both fields filled, no AddAddressMapper request is made, preferences holds "flat, block, hub name", and UserRegistrationActivity starts. With a token, the server request is still made and navigation waits for a successful response. With either field blank, the toast shows and nothing else happens, whatever the token state.